The TaskManager test that checks background tasks run off the main thread and deliver results through the handler is timing-dependent. It asserts isRunning() right after start() and then polls isRunning() with short sleeps. On a slow or loaded machine the worker can finish before the first assertion, or still be running when polling gives up, so the test fails for reasons unrelated to the code under test. The test should decide its outcome by what the worker actually does, not by how fast it runs.

Right now the test calls tasks.start() and asserts isRunning() at once. Nothing stops the background thread from getting through both "first" and "second" before that assertion runs. After that it waits by polling isRunning() up to 200 times with a 10 ms sleep, then continues even if the loop ran out. The second start(), with nothing queued, uses the same loop and then idles the main looper. Both waits depend on the scheduler, so the test can fail at random.

I want the worker to be the thing that sets the pace. Inside runInBackground I record the worker thread and block on a CountDownLatch before any real work, so isRunning() is true when it is first checked. After each sendMessage the worker releases a Semaphore permit. The test opens the latch, takes two permits with a 30-second limit, and joins the recorded thread. Only then does it assert that isRunning() is false. Without the join, the check could race the manager clearing its running state after the last callback. The latch is already open on the second run, so that run does not block. There the test takes one permit before idling the looper.

The other option is a longer polling loop, which only makes failures rarer. With the semaphore the test waits for exactly the sends it expects. A missing send becomes a clear failed tryAcquire instead of a silent loop timeout. An interrupt inside the callback is turned into an AssertionError. The test still has to show that nothing reaches results until the main looper idles, that both tasks ran on a non-main thread, and that the empty run delivers a null task.